The level editor hard-codes a 20 by 20 grid in the loops that initialise its layers and in the loops that save a level. The game's loader, however, reads each grid block using the shared level dimensions. If those dimensions are ever anything other than 20, or if width and height differ, the editor fills and writes the wrong number of cells, and saved levels no longer match what the loader expects. The editor should follow the same level size as the rest of the game.

Right now LevelEditor runs fixed `i < 20` and `j < 20` bounds in two places. The first is the setup loop, which builds a `Coord(i,j,k-1)` for each of the seven editor layers. The second is the save routine, which writes LAYER_DOWN, each `LAYER::k` block and LAYER_TOP. When saving, the outer loop goes over rows (y) and the inner loop goes over columns (x), and each cell is fetched with `lRenderer.getTexture(layer, new Coord(j,i))`. JSLevel reads each block as `Globals.SIZE_Y` lines, splits every line on spaces and reads `Globals.SIZE_X` values from it, storing them as [x][y]. The editor and the loader only agree while both dimensions happen to equal 20.

I will take the bounds from Globals instead of keeping a local constant, so there is a single source of truth. The axes need care. In the setup loop, i is the x coordinate and j is the y coordinate, so i runs to SIZE_X and j to SIZE_Y. In the three save loops the outer index is the row, so it runs to SIZE_Y, and the inner index is the column, so it runs to SIZE_X. Getting this backwards would still work on a square grid, so a quick read would not catch it.

This probably needs a follow-up check. LERenderer allocates fixed 500×500 buffer images, and whether its texture storage and the editor's mouse handling allow for other sizes still needs a look. A good test would set a non-square size such as 20×15, save a level, and confirm two things. The file should have SIZE_Y lines of SIZE_X entries in each block, and JSLevel should load it back with every cell in the same place.